The history screen still uses the executor's old symbol subscription list to pick its initial symbols and to unsubscribe when the view detaches. It should work with the level 3 subscriptions that the executor now manages. That way the screen starts with the symbols actually subscribed at level 3 and releases only its own subscriptions when it closes.

HistoryPresenter fills selectedSymbols from executor.symbolSubscriptions.ids. In detachView it hands that whole set back to symbolSubscriptions.unsubscribe. The executor now tracks subscriptions through subscriptionManager, which has per-symbol level 3 calls and takes an owner. The old bulk list no longer matches how subscriptions are held. I don't see an id list on the manager to read from, so for the starting selection I filter the cached symbols, cache.symbols.keys, with subscriptionManager.isLevel3Subscribed. A symbol missing from the cache won't be picked up, and that probably doesn't matter.

On detach I call unsubscribeLevel3 for each selected symbol and pass the presenter as owner. This releases only the presenter's claim and leaves other screens' claims alone. I still need to check that subscribeEvents subscribes with the same owner, or the release won't match the claim. A test should check that the screen starts with the symbols currently subscribed at level 3, and that a symbol another owner also holds stays subscribed after detach.